The profile feed filter builder takes an untyped, generic click-listener callback for the single-choice dropdown, multi-choice dropdown and sort-by filters. Each handler therefore has to cast the clicked item itself, and a wrong wiring only shows up at runtime. Its item list is also limited to Identifiable items. We want typed callbacks per filter kind, and a builder that accepts whatever filter rows the feed hands it.

ProfileFeedFilterRendererBuilder takes three generic ClickListener callbacks for the dropdown single-choice, dropdown multi-choice and sort-by rows. It is a TypedEpoxyController over List<Identifiable>. Every caller has to downcast the clicked model, and nothing in the constructor says which model each listener gets. Other builders are moving from ClickListener to Kotlin function types, for example AdEditRendererBuilder and PlaceHolderImageRenderer. So I change these three to (FilterDropdownSingleChoiceParamModel) -> Unit, (FilterDropdownMultiChoiceParamModel) -> Unit and (FilterSortByParamModel) -> Unit. The compiler then checks the wiring.

I widen the controller's data type to List<Any>. buildModels already dispatches by type, and items it does not match produce no row, so the base type Identifiable adds nothing. Keeping Identifiable would also force wrapping for filter rows that don't implement it. A null list still builds nothing, and rows keep list order. The view models or controllers that construct this builder need their lambdas updated, and the ClickListener imports there probably go away. A test should check that clicking each filter row type invokes the matching typed callback with that model, and that items of an unknown type are skipped.